The shared screen base class and the screens built on it pass bare integers to the MIDP drawing and font calls: 20 as an anchor, 16 | flags in the flagged text helper, and 0/1/8/16 for font face, style and size. A reader has to remember the lcdui constant values to tell where an image or string is anchored or which font is meant. The numbers should become the named Graphics and Font constants they stand for. Rendering must stay exactly the same. This makes the layout code readable and safer to edit.

Today every drawImage and drawString in the base screen, apart from the one in drawTextFlagged, uses 20 as its anchor. That covers drawHeader, drawStatusBar with its two LED columns at x 6 and 34, drawTitle, drawTextCentered, drawTextCenteredInClip and the splash draw in render. drawTextFlagged ORs 16 into the caller's flags. The static initializer builds smallFont, timeFont and titleFont with Font.getFont(0, 0, 8), (0, 1, 0) and (0, 1, 16). Nothing is broken. The problem is that none of these numbers says what it means, so anyone touching the layout has to decode them by hand.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The 16 in drawTextFlagged is TOP alone, which fits what the helper does: it sets the vertical anchor and leaves the horizontal choice to the caller. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So smallFont is system, plain and small. timeFont is system, bold and medium. titleFont is system, bold and large. The medium mapping is the one most easily misread, because size 0 looks like "no size". That is a good reason to write it out by name.

I'll swap each literal for the matching constant expression and change nothing else. I'll leave the colour fields (accentColor and the others) as they are, because they are RGB values and not lcdui flags. The trailing 21 in drawTitle's call to drawTextCentered stays too, since it is a height and not an anchor. I could add local aliases such as a TOP_LEFT field in the base class. I'd rather use Graphics.TOP | Graphics.LEFT inline, because every J2ME reader knows it and it needs no extra lookup. The expression is a compile-time constant, so it costs nothing at run time.

One edge case is the flagged helper. Callers in MissionScreen pass 20 or 24, and both already include TOP. ORing TOP in again is idempotent, so callers can switch to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT (24 is 16 | 8) with no effect. If a caller ever passed BASELINE or BOTTOM along with the forced TOP, the anchor would be invalid. That is true today as well, and I'm not changing that behaviour here.

The other screens that repeat the pattern should follow so the project reads the same everywhere. SettingsScreen also switches on raw game-action values 8, 1, 6, 2 and 5. Those map to Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and need the Canvas import. MissionScreen and RadarScreen have the same anchor literals. Any remaining screens probably need the same sweep, and I still need to check for stray 20s and 24s in drawing calls.

There is little logic to test, because every substitution folds to the same integer. A check should confirm that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.RIGHT equals 24, and the chosen Font constants equal the old arguments. Beyond that, a visual comparison on the emulator should show the header, status bar LEDs, title and splash in the same places as before. It should also show the three fonts at the same face, style and size.